The repotting history screen casts each entry in the view model's history list to DiagnoseHistoryModel before reading its id for the detail screen or toggling its check state. The list already carries that element type, so the casts are redundant noise, and the diagnose history model import exists only to support them. The goal is cleaner code that behaves exactly as before, matching the similar redundant-cast cleanup happening across other screens and view models.

In the repotting history activity, the item click listener reads viewModel.historyList[pos], casts it to DiagnoseHistoryModel, and passes its id to RepotDetailActivity.start. The iv_choose child click handler casts the same way twice: once to read isCheck and once to write the flipped value. I'm removing these casts on the premise that historyList is typed with an element type exposing id and isCheck. If it is not, the code will stop compiling, so I need to check its declaration in RepotDetailViewModel before I begin. Once the casts are gone, the DiagnoseHistoryModel import has no remaining use in this file and can be dropped.

The alternative is a single typed local that keeps one cast. That would still leave a cast the compiler doesn't need, so I'm going with plain indexed access instead. Behaviour does not change. Indexing still throws on a bad position exactly as it does now, and the ClassCastException path could never fire if the list is already typed. The toggle logic also stays put: isCheckAll drops to false when an item is unchecked, and the adapter is refreshed. A test should confirm that tapping an item still opens the detail screen with that item's id, and that tapping iv_choose flips isCheck and clears the select-all flag when the item is unchecked.